The hospital search screen has three problems. It can crash when a permission result comes back empty, which happens when the request is interrupted. If the user denies location, the location prompt keeps coming back each time the screen resumes, so the user is stuck in a loop of dialogs. And every time the results load again, the list dividers get thicker. The wanted outcome is no crash on an empty permission result, at most one automatic location prompt per screen, and dividers that look the same however often results reload.

In onRequestPermissionsResult, both the call case (code 1) and the location case (code 3) read grantResults[0] without checking the array length. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then this throws. I guard both cases. For code 1, an empty array goes to the "please allow calling" toast, just like a denial. For code 3, an empty array shows the location toast, just like a denial. The existing comments stay accurate: a grant still does nothing on the spot, and the next onResume picks up the permission.

The repeated prompt comes from the flow itself. onResume calls startLocation. When permission is missing, it calls requestPermissions with code 3. The dialog pauses the activity. When the dialog closes, onResume runs again, so a denial leads straight back into another request. I'm gating the request on isCheckPermissionLocationOnce, setting it right before the call. That field is probably already declared in this class, but I still need to confirm it and its default of false. I'm not resetting the flag on a grant. On a grant, the next resume finds the permission and goes through getLocation, so the flag no longer matters. I'm also leaving the rationale branch above it alone.

The divider problem is in buildRecycleView. Each time it runs, it creates a new DividerItemDecoration and adds it to binding.recyclerView, and the old ones are never removed. Since init can run more than once, decorations pile up. I could add a single decoration once, at view setup. But the decoration depends on the layoutManager orientation, which is built in the same method, so it's simpler to keep a field, dividerDecoration, remove the previous one if there is one, and store the new one. The adapter and item animator are already replaced on each call, so only the decoration needs this.

Tests should cover the following. Passing an empty grantResults for code 1 and for code 3 must not throw and must show the denial toast. After a location denial, resuming again must not trigger a second requestPermissions call. Calling init twice must leave exactly one item decoration, which I can check with getItemDecorationCount.